The home screen has no end-to-end test. It shows the located city with its weather, a banner of ads, a "+" menu (unpaid order and hotline), four tiles, and a city picker. If any of these breaks, nothing in the suite notices. That includes the prompt to switch back to the located city when the app starts somewhere other than the picked city.

I want a Robolectric test that drives this screen the way a user does. It should assert what is shown and what gets opened at each step.

Separately, the existing tests each repeat the same steps for a two-level list pick (brand then model, province then city). That repetition should be tidied up.

The test class already has small helpers: `picker` for the activity a screen starts, `tapRow` for a list row, and `answer` for passing a picker's result back to its caller. The car-adding test and the form test each spell out the same six steps. They open the outer picker, tap a row, open the inner picker, tap a row, then answer inner-to-outer and outer-to-caller. The only differences are the row indices (1 then 2 for brand and model, 1 then 0 for province and city). I fold that into a `pickTwice(caller, first, second)` helper. The two tests then each call it in one line. This matches the style of the existing helpers rather than adding anything more elaborate, and the behaviour of both tests stays the same.

The real need is coverage of `MainActivity`. I start it logged in through `AppRun.startLoggedIn`. Starting up also opens the unpaid bill screen, so I first drain `getNextStartedActivity` until it returns null. Otherwise that intent would be mistaken for the one a later tap opens. Location and weather arrive asynchronously, so I use `AppRun.idleUntil` and wait until `tv_city_name` reads 北京 and `tv_temperature` reads "晴 26℃~15℃". For the banner, I wait until the second child of `indicator_default_circle` holds two children. That probably matches the two ads the test data serves, and I'll confirm it against the fixture.

The "+" menu is a popup window, not a dialog. I reach its content through the application shadow's latest popup window, which needs the `RuntimeEnvironment` import. The unpaid-order entry probably fetches first, so I poll for the started intent and check its `orderId` extra. The hotline entry shows a dialog listing the number. Tapping "400-000-0000" should start an intent whose data is "tel:400-000-0000". I reopen the menu before the second entry because the first tap most likely dismissed it. I keep the same `menu` view reference, assuming the popup reuses its content view; if it doesn't, I'll fetch the popup again. The four tiles map by short class name to CarLifeActivity, CarWashActivity, ParkListActivity and CompositeActivity. I collect those names and compare them as one list so a mismatch shows all four at once.

For the city picker, tapping the city name opens it. The located city (北京) should appear in `tv_location_city`. Typing "sh" into `filter_edit` should filter `country_lvcountry` to the located-city header, 北京, a section letter S, 上海 and 深圳. I assert the laid-out texts in order. That pins down both the filter and the header rows that stay at the top. Tapping row 1 and answering back should switch the home screen to 上海 and "小雨 24℃~19℃", which proves the weather is refetched for the picked city, not just relabelled.

The last edge case is a restart. The app starts again with 上海 stored but located in 北京, and it should ask to switch. I wait for a showing dialog, tap "切换城市", and wait for the new activity's views to read 北京 and its sunny weather. I read the views from the new activity, not the old one, because the old references would give a false pass.

The test fixes the start-up drain, the async waits rather than immediate reads, the exact texts and ordering of the filtered list, and the persisted city across restarts. Elsewhere, I'll need to confirm the fake server data really returns these weather strings and the order id, since nothing besides the test code changes.